If the MIDlet is destroyed while the intro is still showing, for example when the emulator starts another MIDlet, shutdown fails because it expects the game screen to exist. Ending the app at any point should work, and the loaded sound and vibration preferences should still be saved so the next launch keeps them.

Right now PoyoMidlet.destroyApp copies soundIndex and vibraIndex from gameScreen into prefs, calls savePrefs, and then clears gameScreen.gameThread. Its comment says it relies on showNameEntry having created gameScreen. During the intro gameScreen is still null, so the first read throws. savePrefs never runs and display.setCurrent(null) is never reached. The fix is to read back from gameScreen and clear its gameThread only when gameScreen is non-null. Otherwise the prefs loaded at startup are saved unchanged. savePrefs and the rest of the teardown run in both cases. I keep savePrefs unconditional rather than skipping it during the intro, so shutdown follows the same path either way.

In PrefsTest, the test should destroy the second instance through MIDletBridge.getMIDletAccess(next).destroyApp(true) while it is still in the intro. It should assert that the current MIDlet is no longer that instance, then restart. The restarted game should still have soundIndex and vibraIndex at 1, and playSound should act on the new instance's sounds rather than the destroyed one's.